When a recording is deleted from its content screen after being opened from a show's folder in My Shows, the folder's episode list keeps the deleted recording's row. It should drop that row once the service confirms the delete, so the list stays truthful.

Today a delete from the content screen runs the delete action's executeAction. That calls expressDelete, which sends cloudRecordingRemove and, once the service answers, has the owning list search again. The content model that started the delete never hears about it. A folder's episode list, reached through the explore model's getEpisodesModel, keeps the stale row. I want FullContentViewModel to learn about the deletion: remove the matching row from the episodes model its explore model shows, then tell its ContentModelListeners through onContentDeleted. I iterate over a copy of mListeners in case a listener unregisters while it is being notified.

This depends on several pieces in other files. The content model has to be handed the explore model: EpisodeListItemImpl sets mExploreModel from its EpisodesListModelImpl. EpisodesListModelImpl needs a removeRecording that matches rows on the recording id by string comparison. expressDelete needs a variant that takes the content model and calls it only on a response, not on an error. A null explore model, or an episodes model of another type, simply skips the row removal. The test should open a show's folder, delete a recording from the content screen, and check that the row leaves the folder's list.